The chat details screen has three related faults. If the enhance config has not loaded yet, tapping the clear-records option can crash the screen. The two-party clear event that fires after the screen closes relies on a shared friend lookup, which may be missing or may refer to some other user. The encryption mode from the mutual config is also not stored. Clearing should work reliably and always target this chat's peer.

When the mutual config arrives, applyMutualConfig sets isSimi and switches on self_jiami_mode to update a label, but it never stores the mode in jiamiMode. Any later logic that reads jiamiMode therefore probably sees a stale default, so I assign it next to isSimi. The clear-records dialog helper reads enhanceConfig.im_clear_self_msg_open and im_clear_mutual_msg_open directly. enhanceConfig is probably filled by a network call, so an early tap dereferences null. I guard both checks with a null test. With a null config, neither option is hidden. That matches the existing rule that an option is hidden only on an explicit 0, and it is better than blocking the dialog.

The delayed runnable finishes the activity and then posts ImEvent type 19 using friendInfo.getUserID(). The comment says friendInfo is a static field filled by a second lookup in loadFriendRemark. Because it is static, it can be null or hold a different chat's friend, depending on the lookup's timing. chatInfo already identifies this chat's peer, so I use chatInfo.getId(). I still need to confirm that chatInfo is non-null here and that getId() returns the peer user ID in C2C chats. Tests should cover three cases: opening the dialog before enhanceConfig loads shows both options without crashing, the type-19 event carries chatInfo's id, and jiamiMode equals self_jiami_mode after applyMutualConfig.